Tapping Email on the job card summary screen does not send anything the first time. The tap only starts getting the PDF, and when the download finishes the PDF viewer opens, so the user has to tap Email again to reach the mail app. Email should end in a mail draft with the PDF, and Print should still end in the viewer. Two other problems on this screen need fixing too. Attaching a photo from the gallery can delete the user's own original image after it is compressed. The camera permission is effectively never requested on current Android versions.

Today `sendEmail` and `printPdf` share a chain. If `pdfServerFilePath` is empty, a click calls `getJobCardPDF`. If `localFilePath` is empty, a click starts a download. When the download finishes, `pdfDownloadBCR` stores the local path and always opens the viewer. The comment inside `sendEmail` says this outright: the mail is only composed on a later click. So the first Email click ends in the wrong place.

The receiver has no way to know which button started the download. I'll have the fragment remember that. `sendEmail` sets an `emailPending` field, and `printPdf` clears it. When the download completes and the field is set, the receiver clears it, calls `sendEmail` again, and returns before the viewer code runs. By then both paths are filled, so `sendEmail` composes the mail through its existing branch and I don't need a second copy of the compose logic. Passing the intent through the download request would be another option, but the receiver only sees the broadcast, so a field on the fragment is simpler.

There are edge cases. The receiver only runs between onStart and onStop, so a download that finishes while the screen is stopped still leaves `localFilePath` empty, and nothing is composed until the next click. `sendEmail` sets the flag again on every call, including the call from the receiver, so the flag is still set after the mail is composed. A later Print clears it, so Print still ends in the viewer. Whether `getJobCardPDF` goes straight on into the download, or waits for another click, needs checking. Until the download completes, the flag just waits.

The image handling deletes the original whenever compression returns a different path and the original exists. For a gallery pick, that deletes the user's own photo. I'll keep moving `mDocumentPath` to the compressed copy, but delete the original only when it is the camera capture. I'll judge that by comparing its path with `ConstantsPdi.mCurrentFilePath`. That only works if the gallery branch here leaves `mCurrentFilePath` pointing somewhere else, and I still need to check that. The inspection fragment's `setBitmap` has the same problem. It gets an `isCapture` flag that defaults to true, and its gallery branch passes false.

`checkPermAndShowPopUp` only checks the camera permission when `SDK_INT < 16`. It also requests the permission only when no rationale should be shown. In practice, every supported device falls through to `showChooserPopup` with no check at all. I'll gate the check on `VERSION_CODES.M` and above, since runtime permissions start there. The request will be made whenever the permission is not granted, and I'll drop the rationale condition. The code after the request probably returns before the chooser shows, and I'll confirm that. The stale comment about API 16 goes away.

Tests should cover these cases:
- With no cached paths, one Email tap results in a mail intent and no viewer once the download broadcast arrives.
- A Print tap after an Email tap still opens the viewer.
- A gallery pick that gets compressed leaves the source file in place.
- A camera capture's original is still deleted after compression.
- On API 23 and above without the camera grant, the permission is requested before the chooser appears.